Layout code that positions views inside absolute layouts uses a project-specific layout-params subclass instead of the platform's AbsoluteLayout.LayoutParams. Checks and casts against the subclass can reject plain platform params. Popup, label and field positioning should all use the one platform type.

PositionUpdater places the popup view by giving it an AbsoluteLayoutParams built as (point.x, point.y, -2, -2), which is position first and then wrap-content size. Other code mixes the two types. LabelPositionTask declares its local as AbsoluteLayout.LayoutParams but tests and casts against AbsoluteLayoutParams. A view whose params come from the platform, and not from our subclass, probably fails that instanceof check, so the label is never repositioned. Keeping a subclass that adds nothing only invites this mismatch. I am switching every use to android.widget.AbsoluteLayout.LayoutParams.

The trap is argument order. The platform constructor takes (width, height, x, y), the reverse of the subclass's (x, y, width, height). So here I must swap the arguments to (-2, -2, point.x, point.y). The all-zero calls in AnchorLayout and ViewHelper.setLayoutBounds need no reordering. Any remaining references to AbsoluteLayoutParams elsewhere still need a look before the class can go. A test should assert that the popup view's params are an AbsoluteLayout.LayoutParams with wrap-content width and height and x and y equal to the computed point.